The data-binding implementation classes check variable ids and observable field ids against hard-coded integers such as 6 for otpvm or 0 for the whole-value change. These numbers only hold while the ids stay as they are now. If a variable is added or renamed in any layout, the ids can shift. setVariable would then silently ignore the view model, and notifications would fire under the wrong id. The bindings should keep working no matter how the ids get assigned.

In OtpVerifyBindingImpl, setVariable accepts the view model only when variableId equals the literal 6. setOtpvm then calls notifyPropertyChanged(6). The two observable-field handlers, onChangeOtpvmPhone and onChangeOtpvmOtpCode, only set their dirty bits (0x1 and 0x2) when fieldId is 0. The comment even says "6 is the variable id of the vm here", so the coupling to the current numbering is explicit. The ids are probably assigned across the whole module, so a change in an unrelated layout could move otpvm off 6. Nothing would fail to compile. The binding would just stop taking its view model or reacting to field changes.

My fix is to reference the named constants in the module's BR class (BR.otpvm and BR._all) and import com.solronex.BR. I would rather not update the literals, because that only moves the breakage to the next time the numbering shifts. The same pattern exists in ForgotPasswordBindingImpl, SignupBindingImpl, LoginBindingImpl and SetupVehicleBindingImpl, so they all move together. Any remaining binding classes still need a look. The dirty-flag masks are internal to each class and stay as they are. The comments that quote the literal ids will go stale and should probably be reworded. A test should set the view model through setVariable with BR.otpvm and assert it returns true. It should also check that setting phone or otpCode triggers a rebind, and that an unknown id still returns false.